The orders list's button-click setup still accepts the row's bind-time position and its doc says listeners capture it. Clicks should depend only on the row's data, because earlier removals can shift positions. The signature and comment should say so, so nobody reuses a stale index.

In the bind path, `holder.getAdapterPosition()` is read once into `position`. It goes to `setViewShow` and also to `setButtonClick`, whose doc says each listener captures this row's data and position. The comment just above the bind explains the catch: a listener that fires later should look a row up through its data, because earlier removals may have shifted it. So inside `setButtonClick` the position is at best dead weight and at worst an invitation to act on the wrong row. I'm dropping the parameter and the mention in the doc rather than refreshing it inside the listener. The data object is the stable key, and a second index source would only blur that. `setViewShow` keeps its position because it runs during the bind, when the value is current.

The compiler will catch any remaining use of `position` inside the listeners. A test should remove an earlier order, then click a later row's button and check it acts on that row.